Many names in the main game class describe things the code does not do, which makes the round logic and drawing code hard to follow. Table storage is named as if it only held levels. The two octagon outlines have names that do not say which is the arena and which is the inner area. An energy cap is called a star count, a boundary check is called a reveal animation, and the winner and loser checks are named after coin and star collection. All names should match what the code actually does, and the game must behave exactly as it does today.

The class carries several names that mislead. parseLevels reads the "/tables" resource and fills levelData and levelStride. tableRowCount and tableValue then use these as generic row/column tables, so the names should be tableCells and tableColumns, and the parser should be parseTables. readIntResource and readIntStream do not read integers. They skip three header bytes, read palettes through readByteTable, then read images, and loadSpritesInto calls them. I want them named for sprite packs and palettes.

The geometry has the same problem. hitX/hitY is the smaller octagon, and isInInnerArea tests against it. shapeX/shapeY is the larger one, and isInArena tests against it. drawLines draws the larger outline, so it is the arena, and I'll call the arrays innerX/innerY and arenaX/arenaY and the method drawArena. drawArena takes its vertex count from the inner array's length but indexes the arena arrays. Both arrays have eight entries, so that works, and I'm keeping it as it is because this is a rename only. hasRevealAnim returns false in game state 2, and when it returns false the arena outline is drawn and Drone refuses moves outside the arena. So what it really answers is whether the boundary is open, and isBoundaryOpen says that.

The round logic is similar. maxStars is the cap that Drone.changeEnergy clamps energy to, so it should be maxEnergy. collectStars gives a win to any drone whose energy reaches that cap, so findRoundWinners fits. Its sibling collectCoins handles the turret round, and its loop probably marks the drones that lose rather than collecting anything, so findRoundLosers. I still need to confirm that against its full body. dispatchStage and its stageZero/One/Two helpers become updateRound, updateTimedRound, updateStarsRound and updateTurretRound, because state 0 checks remainingTime and lives, state 1 uses energy and state 2 uses the turret. pendingPanel holds the object built by Turret.create, so it becomes turret. The onStageTwo/onStageThree starters become startStarsRound/startTurretRound. On the drawing side, sparkColors colours player text and drone markers, so it becomes playerColors. drawScoreBar draws remainingTime over roundTimeLimit, so it is drawTimeBar. drawBar draws the menu's page indicator, so it is drawScrollBar. drawResultPanel is only called from paintTitle, so drawTitleBubble.

I also want clearer names for the command handlers. beginAnim/endAnim play the round-over sounds, and endAnim calls finishRound. continueGame resets drones and the round count. restartLevel plays a sound and then does the same reset. openMenu sends selectedItem + 17 as a command, which is selecting a menu entry. startOptions starts match setup. setStateOne and setStateTwo choose the stars and turret modes. I'm considering only renaming and adding comments, but the identifiers are what readers search for, so comments alone would leave the confusion in place.

Other code has to change with this. GameFlow dispatches commands 5, 6, 9, 10, 17, 19, 21 and 22 to these handlers, and Drone calls maxStars and hasRevealAnim. Both need updating, or the build breaks. Nothing is reflective, so the compiler should catch any caller I miss. Sprite ids, colour values, polygon coordinates and switch cases all stay the same.

Nothing should change at runtime, so a test should pin the current behaviour down. tableValue should return the same cells for a known table. isInArena and isInInnerArea should classify points near both octagons as before. maxEnergy should return Integer.MAX_VALUE in state 0. isBoundaryOpen should be false in state 2. Each GameFlow command number should still reach the same handler and play the same sound.